The locale helper in telmeno.widget.util no longer builds. The app configuration class has moved from telmeno.app to telmeno.config. The preferences helper the locale code relied on now lives in the shared app.diag.decode package, and its read and write calls are named getPref and putPref instead of the old pair. Language selection, the stored language index and locale application all depend on this class, so it has to compile against the new locations. It must keep reading and writing exactly the same preference keys and defaults, so users' saved language choices carry over unchanged.

Today LocaleHelper calls PrefsUtil without an import, so it resolves to a class in its own package. It uses getValue and putValue on it. It also imports AppConfig from telmeno.app to branch on regionType. The class reads "localeSystemLanguage" and turns the tag into an index in "languageint". It reads that index back when building a Locale and when computing a language code. saveLanguageSelection also writes the user's visible choice to "languageintShow". Every one of these goes through the old helper, so the class breaks once that helper and the config class are gone from their old homes.

The fix I want is to import PrefsUtil from app.diag.decode and AppConfig from telmeno.config, then switch each call to getPref and putPref. Another option would be a small delegating PrefsUtil left in telmeno.widget.util that forwards getValue and putValue to the new class. That would keep this file untouched. But it would leave two names for one operation, and the neighbouring fragments, such as MainChinaConnectFragment, MainOBDFragment and MainChinaOBDFragment, are already being pointed straight at app.diag.decode.PrefsUtil with the new method names. Following the same pattern keeps one path for preference access. Because LocaleHelper is itself in telmeno.widget.util, the explicit import shadows nothing else there. LogUtils keeps resolving from the same package as before.

The behaviour has to stay byte-for-byte the same apart from the names. The keys stay "localeSystemLanguage", "languageint" and "languageintShow". The defaults stay as they are: "" in the tag switches, "en" in the two updateResources paths, and -1 where the index is read. The casts to String and int assume getPref returns the stored value boxed in the same type as the default, just as getValue did. I still need to check that the new helper behaves that way. A wrong type would surface as a ClassCastException at startup. I also want to confirm that it writes to the same underlying preferences store. Otherwise every existing user would silently fall back to the default branches and lose their language choice.

A few edges matter. The String switch matches exactly, so a missing tag reads as "" and falls to the default branch. In storeLanguageIndex that is English, index 1. The early return after storing the index must stay, or the trailing write of 2 would overwrite it. In saveLanguageSelection, with position 0 a non-zero regionType always stores 2, and a non-zero position is stored as is. None of that logic changes. Only the calls that carry it change.

Beyond this file, any other caller of the old getValue and putValue, or of telmeno.app.AppConfig, must be moved too, or the build still fails. The shown fragments are part of that sweep. Their other renamed calls, such as getErrorCode, getKeepScreenOn and formatDuration, are separate from what LocaleHelper needs. I should also grep for a leftover same-package PrefsUtil, since its presence could hide a missed call site.

A test should pin down the mapping through the new helper. Calling saveLanguageSelection with position 0 and regionType 0 should store "languageintShow" as 0. With "localeSystemLanguage" set to "de", "languageint" should become 3. With "zhTWHKMAC" it should become 11, and with an unknown or missing tag it should become 1. A non-zero regionType should give 2, and a non-zero position should be stored directly. It should also check that a value written before the move is still read back by getLanguageCode and the locale builder, so saved choices survive the upgrade.